Opening the add-switch flow for a group doesn't get the switch selection screen working. It is not wired into dependency injection, and its view model and fragment are out of step with the current repository and models. Adding a switch should open on the list of switch types available for that group, and a test should guarantee that this keeps working.

SwitchSelectionViewModel loads the group with talsaNia.getGroup(args.groupId) and the types with getSwitchTypes(group). It uses models.SwitchType. The repository and models now go through loadGroupById, loadGroupSwitches and app.model2.SwitchType, and args.groupId is a wrapped LocalIdValue. So the loader and the fragment's navigation both need the raw value, which is groupId.value. The fragment also calls adapter.setItems, while the adapter now takes an items property. LightSceneDeviceAdapter hands back a generic item, so selectType needs a cast to SwitchType. In the Dagger component, neither AddSwitchActivity nor SwitchSelectionFragment has a factory binding. The activity can reuse the host activity subcomponent, like the other hosts. The fragment needs its own subcomponent factory. DeviceAddArgs probably also needs a constructor that takes a raw long, since the Java-side module builds it that way.

The test should open AddSwitchActivity with AddSwitchActivityArgs for a new group. It should check that a single SwitchSelectionFragment is shown and that it carries that groupId. Once the state loads, its types should equal the facade's loadGroupSwitches for that group, mapped through switchTypeToModel. The loader calls switchTypeToModel as an extension, so I'll add that extension form next to the existing function rather than change the call site.